The activity room list adapter no longer builds against the reworked shared pieces it depends on: the load-more base adapter, the rounded cover image view, the room core entry point and the toast helper. Sibling adapters are being moved over to the same updated APIs. The adapter should compile and behave exactly as before: it shows each activity room with its white-bordered cover, enters the room when the user taps it, and after a successful join it refreshes that row and shows the "join activity success" message. Until it is migrated, the module does not build.

Right now the adapter overrides `onBindItemViewHolder` and reads its beans from a typed `dataList`. It sets the cover outline with `setStroke(1.34F, -1)` and enters rooms through `KRoomCore.Singleton.instance`. After a successful join it calls an unclearly named `m(position)` and then `RCToast.showToast`. The base adapter and the shared helpers now expose different names. The other adapters show this: `SoundLoveerAdapter` moves to `bindItem` with `items.get(position)` and a cast, and the room-entry calls elsewhere become `KRoomCore.getInstance()`. This adapter has to follow the same pattern, or it stops overriding the bind hook and fails to compile.

The plan is a direct rename, with no change in behaviour. The bind override becomes a protected `bindItem`. The bean comes from `items`, cast to `ActList.ListBean`, since that list is probably untyped as it is in `SoundLoveerAdapter`. The cover keeps the same width and opaque white colour, now set through `setBorder`. Both click listeners switch to `KRoomCore.getInstance().enterRoom(kRoom)` and keep setting the rid from the bean the same way. In the join callback I call `notifyItemChanged(position)` explicitly, because that is what the refresh is meant to do, and the toast goes through `RCToast.show` with the same arguments. I could add a typed accessor on the base class instead of casting, but the sibling adapters already cast, so I'll stay consistent with them. The gradient logic and the rest of the bind code stay as they are.

Other adapters on the same base class need the same treatment, and anything else that still calls the old `KRoomCore` singleton or `showToast` needs a look. A test should pin down three things. Binding a list renders the right bean for each position. Both click targets enter the room with the bean's rid. A successful join adds the user to the bean's `getUserList()`, triggers a change notification for that row and shows the success toast.